Every spot in the app that puts up the blocking spinner before a server request calls the loading dialog through `show2`, a name that says nothing about what the method does. The same unclear naming shows up elsewhere, for example the `onAnimationEnd2` callback. Callers across the explore, research, rank, map and dialog screens should use a plain, self-explanatory entry point for showing the spinner. Spinner behaviour must not change.

In this activity, four paths open `LoadingDialog.getInstance().show2(...)` before they queue a request through `ApiClient`. They are the first mercenary list fetch with `DmListRequest`, which later clicks skip because the list is cached. The others are reward collection once `task.endTime` has passed, `buyTime` and `refreshMissions`. Many other activities and dialogs make the same call: TargetDialog, CampMapActivity, SkillLearnDialog, SeasonRankActivity, NavigationActivity and more. The `2` suffix hints at a variant next to some other show method. Nothing at the call sites says how it differs, and every caller wants the same plain spinner anyway. So I'll rename the method on `LoadingDialog` to `show` and update every caller in the same pass. Otherwise the build breaks. I still need to check whether `LoadingDialog` already has a `show` with a clashing signature. If it does, that overload has to be merged or removed first, so that the call resolves to the method callers have been using.

I'm keeping the sequencing as it is. The spinner opens right before the request is queued, and each listener and error path goes on dismissing it. CampMapActivity's comment about dismissing on both paths still holds. The `onAnimationEnd2` override in NavigationActivity becomes `onViewLongPressed`, so the interface that declares it, and every other implementer, needs the matching change. Because the work is a rename, the compiler is the main check. A quick manual run should confirm that the spinner appears and then clears on both success and failure for one of these requests, such as mission refresh.